When the main screen opens on a page other than the first one via EXTRA_PAGE_INDEX, the Design tab is still highlighted. That misleads the user. Separately, opening a design preview crashes when the server reports success but returns no result. Both should behave sensibly.

After mContentVp.setCurrentItem(pageIndex), the setup unconditionally calls mDesignTxtView.setSelected(true). The default-select comment assumes we always land on page 0, but EXTRA_PAGE_INDEX can choose another start page. In that case the Design label stays selected while another page is showing. I'll tie the selection to the pager's actual current item, setting it only when getCurrentItem() is 0. I read the pager rather than pageIndex so that any clamping the pager does is respected. Whether onPageSelected also fixes up the other tab labels at startup still needs a look.

In the preview request callback, only a null baseResponse is guarded. If isSucceed() is true but getResult() is null, reading .type throws. I'll add a null-result check to the success condition, so that case falls through like a failure instead of showing DesignContentPreviewDialog.

Tests should pin down two things. Starting at a non-zero page index should leave the Design label unselected. A successful response with a null result should not crash or open the dialog.